Looking up a store by its code goes through a return type of its own, StoreResult, and a parser of its own, StoreResultParser. Callers have to handle an extra wrapper type. The lookup should return the same Store model used elsewhere, parsed the same way. This keeps the API consistent across callers.

Right now getStoresByCodeNumber in MerchantService builds an empty StoreResult. On a response whose "result" field matches "success" (ignoring case), it returns StoreResultParser.create(json). When the response is null or has no errorMessage, it returns the empty object. Otherwise it throws with the errorMessage. I want callers to get a Store instead. So I switch the return type, the empty fallback, and the parser call to Store and StoreParser. The null, success, and error branches keep their current logic. I also update the javadoc so it says an empty Store is returned.

This is an override, so the MerchantApi interface signature has to change to match. Every caller that expects StoreResult needs updating too. StoreParser.create also has to accept the same JSON shape that StoreResultParser handled, which I still need to check. Whether StoreResult and its parser can then be dropped depends on other uses. Tests should check three cases. A success JSON parses into a populated Store. A null or errorMessage-less response gives an empty Store. A response with an errorMessage still throws with that message.